The launcher crashes when the server reports a client version that is empty or not purely numeric. It should instead skip the update prompt and carry on launching. The forced-update check on the update URL and the web view's URL handling also misbehave and need fixing.

In compareVersion each segment of both version strings goes straight into Integer.parseInt. An empty clientVer, or any segment that is not a number, throws NumberFormatException, and the update check dies. I want the loop to stop comparing when a segment will not parse. The function then returns whatever it has so far, probably "equal", so no update dialog appears. I prefer this to stripping non-digits or pre-validating the string, because a version we cannot read gives us no basis to force an upgrade. In the forced-update branch, clientUpdateUrl != "" compares references, not content, so it gives the wrong answer for an empty URL that is a different String object. isEmpty() fixes that. Whether clientUpdateUrl can ever be null still needs a look.

Separately, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns super's result. That hands the same URL back to the WebView for a second load. Returning true marks it as handled.

The launch test should run with both "1.1" and an empty server version and assert that no alert dialog appears in either case.